The like-mutation request still depends on an HTTP and flow layer that the rest of the common library is dropping. Its response handling should yield a plain Kotlin coroutine flow of votes, the same as the other requests. Tests also need to be able to point its backend URL somewhere other than the hard-coded production address.

Right now LikeMutationRequest builds its request with a Request type and toRequestBody from the old HTTP package. handleResponse returns a CollectableFlow<Vote>, wrapping the parsed list in SuccessResponse(result, 1). The list holds a single Vote taken from data.vote, or nothing when that object is missing. BaseRequest is moving to OkHttpClient and kotlinx Flow. LikeQueryRequest, DiscussionCommentsCountRequest and the podcast paging requests are being switched the same way, so this class has to follow or it won't compile against the new base signature. I'll import okhttp3.Request and RequestBody, change the return type to Flow<Vote>, and return result.asFlow(). That keeps the empty-response case as an empty flow rather than null.

beUrl in the companion is currently a val. I'll make it a var, as in LikeQueryRequest, so tests can redirect it to a local server. A test should check that a response with data.vote emits exactly one Vote, and that a null response or one without data.vote emits nothing and then completes. The subclasses and their callers probably still expect CollectableFlow and need a look.